The store page has two problems. When there is no store id, nothing is requested, so whatever store the page showed before stays on screen; it should show no store instead. Also, when the rank title is hidden under the title bar, the page scrolls up too far on high-density screens; it should scroll back by exactly the hidden amount.

In getMsg, an empty mStoreId skips the whole block, so neither getStoreIndex2 nor getStoreRank runs and the views keep the old store's data. The simplest way to clear them is to route the empty case through the existing result handler, onGetStoreIndex2, with null. That reuses the same rendering path instead of adding a second reset routine that could drift. I still need to check that onGetStoreIndex2 handles a null argument and shows an empty state rather than throwing. A test should verify that an empty id sends no request and leaves the page empty, even after a store was shown.

The scroll problem comes from mixing units. y and wh[1] are both screen positions, probably in pixels, so wh[1] - y is already a pixel distance. Wrapping it in DensityUtil.dip2px scales it a second time, which overshoots on any density above 1. I pass the raw gap to scrollBy instead and update the example comment to say 80 pixels. The other branch, dip2px(mContext, 250.0F), starts from a constant in dp, so the conversion is correct there and stays. A test on a dense screen should confirm the title ends flush with the bar's bottom.